Several model classes use vague or misleading local names. In EmergencyPlan, the document reference is called `tempDocRef`, even though it is neither temporary nor a copy. This makes the server-update code harder to read. The names should say what the values are, and behaviour must not change.

In `deactivatePlan` and `archiveFromServer`, the non-null `reference` is bound as `tempDocRef` inside `reference?.also`. That lambda parameter is simply the plan's document reference, and both methods call `update` on it. The "temp" prefix wrongly hints at a short-lived or copied reference. I'm renaming it to `docRef` in both places. It is the same name in each method, and scoping it to the lambda keeps it clear. I'm keeping the `also` structure itself, because the null-safe guard stays exactly the same. No field name, update map, or callback changes.

The same cleanup applies across the models. In Form, `companiesPaths` actually holds references, so it becomes `companyRefs`. In User, the token map's `listType` and `arr` become `mapType` and `androidTokenList`. NotificationHistory's `ups` becomes `updatedReadUsers`, and RollCall drops the `prefix` alias. These are purely renames, so the existing tests should pass unchanged. The only real check is a compile, plus a look for shadowed names in those lambdas.